Looking up the request class for a service method such as TRIP_SEARCH fails or returns the wrong class when the JVM default locale is Turkish. Lookups should give the same class whatever the default locale is, because a server's locale settings must not break service dispatch.

HCIServiceClassMap builds a class-name suffix from the enum constant name. It splits on underscores, keeps the first character of each part, and lowercases the rest with the no-argument toLowerCase, which uses the default locale. Under Turkish rules the uppercase I in "TRIP" lowercases to a dotless ı. That gives "Trıp", which matches no class name, so the reflective lookup for HCIServiceRequestTripSearch probably fails. Any constant with an I after the first character of a part is affected.

The fix is to pass Locale.ROOT to that toLowerCase call. That gives a language-neutral mapping and keeps the rest of the derivation as it is. Hardcoding the class map would avoid the string handling, but it is a larger change than needed. The leading character is appended as is, so no case conversion happens there. Other toLowerCase or toUpperCase calls in the helper may still need a look. The test sets the default locale to "tr", checks that requestClassForServiceMethod(TRIP_SEARCH) returns HCIServiceRequestTripSearch, and restores the saved locale in a finally block so other tests are not affected.